The click listener that drives the onboarding screens is hard to read. Its locals and constructor parameter have mechanical names: `onboardingActivity`, `mainBinding`, `mainBinding2`, `viewPager2`. They repeat type names and don't say what each value is for. The same naming is spread across other listeners and activities in the app. I want these renamed to short, role-based names so the paging and finish logic reads plainly. The listener must behave exactly as it does now: same null checks, same exception text, and the same point at which onboarding completes.

`OnboardingClickListener` holds an activity and an `action` code. For action 0 it reads `binding` and throws `throwUninitializedPropertyAccessException("binding")` if it is null. If `pager.getCurrentItem()` is below `CollectionsKt.getLastIndex(pages)`, it reads `binding` a second time, null-checks it again, and advances the pager by one. Otherwise it calls `completeOnboarding()`. Any other action just completes onboarding. The logic is fine; the names are the problem. `mainBinding2` and `viewPager2` suggest a second binding or a special pager when there is only one of each.

I am renaming the constructor parameter and the local to `activity`, matching the field. The first binding becomes `binding`, the second read becomes `pagerBinding`, and the pager becomes `pager`. I considered collapsing the duplicate binding read and its second null check into one. I'm leaving it, because this is a pure rename and merging the checks would be a behaviour-adjacent edit. I'm also keeping the string literals "this$0" and "binding" exactly as they are, since they appear in exception messages.

The same cleanup is going into the other listeners and the splash activity, where names like `sp`, `q`, `item` and `context` become `prefs`, `question` and `dialogContext`. In those files I need to watch for shadowing and leftover duplicate locals, such as a redundant second `prefs` read. A test should pin down three things: action 0 advances the pager while the current item is below the last index and completes onboarding at or past it; the default action completes onboarding; and a null binding still raises the "binding" error.